Screens across the app look up their views with two different helpers inherited from BaseActivity. The awards screen and many others use `findView2` in `initView`. All of them should use the single standard `findView`, so that view binding is consistent and the duplicate helper can be retired.

Right now `AwardsActivity.initView` binds the message, winner name, winner bonus, avatar and banner views through `findView2`. Each result is cast to `TextView` or `ImageView`. The same pattern shows up in LookMirrorActivity, AttestationLogicActivity, ChatActivity, SearchActivity and other BaseActivity subclasses. Two lookup helpers that do the same job make the code harder to follow, and they get in the way of removing one. I'm switching every call site to `findView` and keeping the explicit casts and IDs exactly as they are. That makes the change purely mechanical. Rewriting to generic returns or to view binding would be a larger change.

Before I do this, I still need to confirm that `findView` in BaseActivity has the same contract as `findView2`. That means searching the same root view, returning a `View` the casts accept, and not adding null checks or throwing differently. I also need to make sure no subclass is left calling `findView2` before that helper is dropped. A quick launch of each affected screen should pin this down: its views should still resolve, with no cast errors or nulls.